Logging throughout the app still goes through the older logger in com.baidu.netdisk.kernel.logging, while the kernel module now provides its own logging entry point, KernelLog, in com.baidu.netdisk.kernel. As long as call sites keep importing the old class, the codebase has two competing ways to log. The old package also cannot be retired. The 1040 database upgrade, the other upgrade steps, and several services and models should log through the kernel's entry point. The tags, messages, log levels and attached exceptions must stay exactly as they are, so that nothing changes in logcat output or in upgrade behaviour.

Today the 1040 upgrade class imports Logger from com.baidu.netdisk.kernel.logging. It uses Logger.d for its progress messages: the start and end of the overall upgrade, and the start and end of each step that creates the similarity tables and rebuilds the selected and image_filter views. It uses Logger.e when the whole upgrade catches a SQLiteException. runQuietly uses Logger.w when it swallows a failed statement, such as a DROP VIEW on a view that does not exist yet. None of this logging affects control flow. It only reports what happened.

The need is consolidation, not a bug fix. The kernel module exposes KernelLog directly in com.baidu.netdisk.kernel, and I want every caller on that one entry point so the old logging package can eventually go. The other upgrade classes, CloudFile, VideoM3u8DownloadService, VipManager and the Kotlin StatisticsUploader all need the same move. Doing one file at a time would leave the codebase half on each logger for no benefit.

I am doing a straight rename of the class at each call site, keeping the same method names (d, w, e) and the same argument shapes: a tag, a message, and an optional Throwable. I considered wrapping the old Logger so it delegates to KernelLog, or adding a local alias. Either would keep the old import alive and defeat the purpose. Changing the call sites directly is mechanical and easy to review. This depends on KernelLog offering the same overloads, including the three-argument w and e that take a Throwable. I still need to confirm that, along with how KernelLog handles a nullable message. In StatisticsUploader, throwable.message can be null when passed to w.

The SQL strings, the order of steps, the quiet DROPs and the catch blocks must stay untouched. The order matters. The comments note that rebuildSelectedViews and rebuildImageFilterView select fgid and is_optimal, so those steps must run after addCloudImageColumns. A logging swap must not reorder anything. In Upgrade1040 the TAG constant stays, and the older upgrade classes keep their literal tags such as "Version830". The Chinese messages stay byte for byte identical, so anyone grepping logs sees no difference.

The change goes beyond this file. Every class that imports com.baidu.netdisk.kernel.logging.Logger needs its import and calls updated, including files beyond the ones I have listed. A project-wide search for the old import and for remaining "Logger." references is the real checklist. Anything left over keeps compiling only while the old class exists. After the sweep, I should check whether the old logging package can be deprecated or removed, but that is a separate step.

For testing, there is little behaviour to pin down. The build compiling across all modules is the main check. A useful regression test would run Upgrade1040.upgrade against an in-memory database at the previous schema. It should assert that local_media_similarity_files and ready_upload_similarity_files exist with their unique constraints, and that image_filter exposes fgid and is_optimal. It should also confirm that a missing view during the DROP step does not abort the upgrade. That shows the logging swap left the upgrade path intact.